This file no longer compiles because it imports CustomKeyboardMarker from the customkeyboard package, and that class now lives in a sub-package for custom keyboard widgets. The import must point to the class's current location so the file builds again without changing behaviour.

This file imports CustomKeyboardMarker directly from the customkeyboard package, next to GameKeyboardPanel, the presenter sub-package and the util sub-package. The marker class has moved into customkeyboard.widget, so the old path no longer resolves and the file fails to compile. The usages of CustomKeyboardMarker in the file body stay the same; only the import changes. I update that one import to the widget sub-package. I don't add a wildcard import or a typealias at the old location, because the other imports here are all explicit and a stale alias would keep the old path alive.

The import ordering becomes a little out of alphabetical order next to GameKeyboardPanel, which is cosmetic. I should still search the project for other files that import the old path, since they will need the same fix. I should also check any layout XML that names the class by its full path. A successful compile of this module is the real check, so no behavioural test is needed.